Registration, password recovery and binding a new phone number all use the same phone-and-SMS-code screen. Each of the three activities repeats the same view wiring, back button handling, "send code" handling and submit dispatch. The only real differences are the title and button text, the flag that says whether the code goes to a number being newly bound, and what happens on submit. Because of this duplication, any fix to the send-code behaviour has to be made three times. The shared screen behaviour should live in one place, with each screen supplying only what is specific to it.

Right now BindPhone3Activity, Register1Activity and FindPassword1Activity each extend BaseActivity. Each one declares the same five ButterKnife-bound views (title, mobile, code, password, submit button) and returns activity_phone_code from initLayout. Each also has an identical @OnClick handler covering layout_back, tv_sendCode and btn_submit. The send-code branch calls SmsCodeUtils.sendCode with the typed mobile and a string flag: "true" for binding, "false" for the other two screens. The submit branch calls a private bindPhone, register or findPassword, and each of those first reads the EditTexts itself.

My plan is an abstract PhoneCodeActivity in the user package that owns the bound views, the layout and the click handler. It takes two abstract hooks. bindFlag() returns the bind parameter, and submit(mobile, code, pwd) receives the three field values already read. I'm moving the send-code request into the base class too, instead of calling SmsCodeUtils. There it checks AccountValidatorUtil.isMobile and toasts "手机格式不正确！" on failure. Otherwise it shows the loading dialog, sends loginKey, deviceId, mobile and bind to UrlContact.getPhoneCodeUrl(), and toasts the server message. I still need to compare this with what SmsCodeUtils.sendCode did, so behaviour doesn't quietly drift, and to check whether anything else still calls it. I chose an abstract flag method over a constructor argument or intent extra because the flag is fixed per screen.

The inherited view fields must become protected, because the subclasses live in other packages than PhoneCodeActivity and could not see package-private fields. Binding should then walk up to the parent class, but that is worth confirming on a device. In BindPhone3Activity, mobile is now a method parameter rather than a final local. If it is used inside the anonymous callback, it has to stay effectively final. The bind screen receives pwd and simply doesn't need it. A test should check four things. Each screen sends the right bind flag. An invalid mobile shows the format toast and makes no request. Back finishes the activity. Submit passes the current mobile, code and password values through unchanged.